The bargain presenter's method names say the wrong thing. `cancelBargain` does not cancel anything: it loads the friend-help page. `shareBargain` loads the logs. `helpBargain` loads comments. `loadBargainDetail` fetches share info. `loadHelpers` pages through recommended items. Anyone reading the activity or the contract is misled about which request runs, and only the code comments warn about it. I want the contract, the presenter and the activity's calls to use names that match what each request does, with no change in behaviour.

Right now `BargainPresenter2` implements five contract methods whose names don't match their requests. `loadBargainDetail` sends the id as "bargain_user_id", and `FreeingActivity` calls it from a click handler and from `onShare`, so it is really the share-info fetch. `helpBargain` sends "bargain_id" and loads comments. `shareBargain` sends "bargain_user_id" and loads logs. `cancelBargain` sends "bargain_user_id", and its own comment says it fetches the friend-help page rather than cancelling. `loadHelpers` sends its argument as the "page" number of the recommended item list. The code already carries comments explaining these mismatches, which shows the names are the problem.

I could keep the names and add more comments. That leaves every call site in `FreeingActivity` misleading, for example `loadData` appearing to cancel the bargain on every load. So I'm renaming the methods instead:
- `loadShareInfo`
- `loadComments`
- `loadLogs`
- `loadHelpPage`
- `loadRecommendedItems`

The renames go in `BargainDetailContract`, the presenter and each call in the activity. The presenter's comment that compares parameter keys has to name the new methods. I'm also aligning the contract's parameter names with the presenter, `bargainId` and `pageNumber`. The logs doc comment still talks about a user id, so its wording needs a look. The activity's comment about skipping the "help request" on an empty bargain id now sits above `loadComments`. The view callback names probably deserve the same check later.

Behaviour must stay identical: the parameter keys, the path strings and their use as subscriber tags are untouched. A test should pin down two things. Each renamed method must send its id under the same key as before. Each response must still reach the matching view callback.